In DoNotDisturbController, getTimeInMillis and isInTimeWindow build StringBuilder messages about the current time, the task time, the scheduled date and the start-end window. Nothing ever reads these strings. They make the scheduling code harder to read and allocate objects on every call. The same leftover pattern appears across the codebase. I want these dead statements gone, with scheduling and window behaviour left exactly as they are.

In getTimeInMillis, a StringBuilder holding "Current time: … Task time : …" is built before the seconds-since-midnight comparison. A second one holding "Scheduled to: …" with the calendar's hour, minute, date, month and year is built just before the method returns calendar.getTimeInMillis(). In isInTimeWindow, a third one holds the current time and the DoNotDisturbTime start and end. Each is a bare expression statement whose result is dropped, so none has any output or side effect. They only call getters on timeProvider, calendar and time, which look like plain reads, though I'd confirm timeProvider.getHour and getMinute have no side effects before relying on that.

I'm deleting them rather than sending them to a real logger. No logging call exists at these sites, and adding one would change runtime behaviour. That would be a separate decision. The same cleanup goes into the other classes that have this pattern: the receivers, the settings classes, the phase start and stop hooks and the call status provider. In IncomingCallStatusProvider there is also an unused logArgs array to drop. Where a comment explains that a builder is discarded, the comment goes with it. I'll keep the comments that describe real logic, such as the seconds-since-midnight note. For tests, the existing do-not-disturb cases should keep passing unchanged. Useful ones are a window that wraps midnight, such as 23:00 to 06:00, and the next scheduled timestamp with seconds and millis reset to zero.